When the customer group list reloads while a keyword is still in the search box, the rows shown come from a separate copy of the matching rule. They can differ from what typing that keyword shows. After a reload, the list should match live search exactly.

Right now the reload path rebuilds mList itself. It trims the search text, copies every mOriginList entry whose name contains the keyword (or all entries when it is empty), hands the list to mAdapter, notifies it and scrolls to position 0. That duplicates the live search, so any rule in filterByKeyword, such as how it matches names, can drift from this loop. A patched copy would drift again, so I'll call filterByKeyword with the box's text instead. The reload then keeps only the visibility toggle when mList is non-empty, plus notifyDataSetChanged.

I still need to check that filterByKeyword fills mList, updates the adapter and handles untrimmed input, because I no longer trim here. Whether it scrolls to the top also needs a look. The mOriginList null guard stays. A test should pin down that reloading with a keyword lists the same rows as typing it, and that an empty keyword lists everything.